When the ambient sound mode is set from code, for example from a device status update, the ambient sound control view refreshes only its sublabel. The radio buttons keep showing the old mode. While the switch is on, the selected radio item should match the set value, and this must not fire the selection callback.

Right now setSwitchSelector just stores the value in selector and calls updateUiStatus, which per the doc comment only refreshes the sublabel. The three radio items, abItemOne, abItemTwo and abItemThree, are never checked to match, so a mode change pushed from code leaves the wrong item selected. I want to check the matching item for values 0, 1 and 2. Setting isChecked probably goes through the same change handler that calls mOnSelectChangedListener. Without care, that would echo a code-set value back as if the user had picked it. So I keep the listener in a local, null it out while setting the item, and put it back afterwards. I prefer this to adding a separate suppression flag because it is self-contained.

I only touch the radio items when titleBarView is checked. When the switch is off, I return early after storing selector, which also skips updateUiStatus. I should look at how the view reapplies selector when the switch is turned back on, so the radios don't stay stale. Values outside 0 to 2 leave the radios unchanged. The doc comment needs updating. A test should check that calling setSwitchSelector while the switch is on checks the matching item and never invokes the listener. It should also check that the listener still fires on a later user selection.